Location data is wrong for media copied into the gallery. Videos whose metadata includes a location string such as "+37.4219-122.0840/" are currently registered at 0, 0, or would lose their decimal part if they were parsed at all. Photos get coordinates parsed when only latitude or only longitude EXIF data is present, even though both are needed. Separately, the metadata retriever used for videos is never released. Location should be extracted correctly for both photos and videos, and the retriever should be cleaned up after use.

In the photo path, the coordinates are parsed when either the latitude pair (value and reference) or the longitude pair is non-blank, because the two groups are joined with ||. If only one pair is present, the other side is still parsed and converted from a blank value. Changing the join to && means coordinates are parsed only when all four EXIF values exist, and otherwise the entry keeps the 0, 0 default, as the existing comment describes.

The video path has two bugs. The pattern ([+-]{1}\d+) matches only integer parts, so a value like "+37.4219" would come out as 37. The code also calls m.groupCount(), which reports how many capturing groups the pattern has, not how many matches were found. With one group, >= 2 is never true, so latitude and longitude always stay 0. Even if that check passed, group(0) and group(1) refer to a single match, not to two matches. My fix is to allow an optional fractional part with a non-capturing group and to call find() twice, taking group(1) from each match. I set both values only when two matches exist, so a string with a single number leaves both at 0 instead of giving a half-filled result. I don't handle a trailing altitude component or "/" suffix because the first two matches are all that is needed.

MediaMetadataRetriever holds native resources, so I wrap setDataSource and addVideoGallery in try/finally and release in the finally block. I catch and log any exception from release so that a failure there cannot hide the original error. Tests should cover a location string with a decimal part, one without decimals, one with a single number, and EXIF data with only latitude present.